Some callers of the compose helper class cannot be linked because it lacks three entry points they expect. They need a future that has already failed with a given cause, the existing immediate-value future under the name SizedSourceFactory calls, and Compose's vector Group composable under the name its callers use. Until these exist, those callers do not build, and the futures and vector groups they rely on never run.

ComposeSetter already has an immediateFuture that returns an ImmediateValueFuture, a helper that builds the Play Asset Delivery pack key, and getDefault for the empty modifier. It has nothing for a failed future. SizedSourceFactory calls the value future by another name, and the vector-group call sites use an entry point under the name Text, which is unclear but must match. I am adding thin forwarders rather than new logic. wrap delegates to immediateFuture, so both names produce the same kind of future. immediateFailure builds an ImmediateFailedFuture from the cause. Whether that constructor rejects a null cause still needs a look. Text hands every argument, in order, to the real VectorComposeKt.Group. It unwraps the composer through composer.real and turns the content through ComposableLambdas.entry, cast to Function2, the same way other composables here are bridged.

Other helper classes are getting similar small shims at the same time, so this fits that pattern. Tests should check three things. wrap returns a future whose value is the argument. The failed future's get throws with exactly the given cause. Text forwards name, rotation, pivot, scale, translation, clip path, changed and defaults unchanged to Group.